CameraErrorState no longer compiles against the reworked controls, scene model and activity APIs that the other camera states are moving to. Bring it in line so the error state keeps working: it should show the switch control, deactivate the photo series view, and re-render after a camera type change.

Right now, when CameraErrorState enters, it calls setControlGroup on the controls with the switch control and deactivates the photo series through getPhotoSeries(). After it returns to idle and sets the new camera type on the CameraController, it asks activity.getGlView() for a render. Those names are being replaced across the state classes. IdleState and PhotoPreviewState now call setActiveModel and getPhotoSeriesView(), and the presenter renders through getSceneView(). Leaving this state on the old names would probably break the build and make the error path behave differently from its siblings.

The simplest approach is a straight rename with the same behaviour. The switch control still becomes active, the series is still deactivated inside the sceneModel lock, and a render is still requested after setCameraType. Nothing else in this state seems to depend on the removed names, though that is worth checking. A test should confirm that entering the error state makes the switch control active and leaves the photo series view inactive, and that changing the camera type triggers one render request.